The Propz client leaves its HTTP connections open after each call. The methods build a fresh HttpClient every time and never close it or the response, so sockets stay open until garbage collection gets to them. Over many calls this builds up open connections on both ends. A second problem: customer names and payment fields with accented characters, such as "Conceição" or "Cartão", do not arrive intact. Every call should release its connection before it returns, whether it succeeds, gets an error status, or throws. Request bodies should carry non-ASCII text correctly.

Right now each public method in PropzApi, such as getCustomer and saveCustomer, creates a CloseableHttpClient as a local inside the try block. It executes the request into a local CloseableHttpResponse, switches on the status code, and either returns a value or lets the catch wrap the failure in a RuntimeException. Nothing ever calls close on the response or the client. An HTTP/1.1 server that answers with a keep-alive response leaves the socket open, and neither the client nor its connection manager is ever shut down. So every call leaks a connection until finalization. The class javadoc even says each method builds its own client for that one call, which makes the missing close the real defect.

I'll hoist the client and response out of the try as null-initialized locals. The try body assigns them, and a finally closes the response, then the client, through HttpClientUtils.closeQuietly. I considered sharing one client across calls, but that changes the per-call design the javadoc describes and brings lifecycle questions that don't belong here. Try-with-resources would also work, but keeping the existing try/catch shape and adding a finally is the smallest change to every method. closeQuietly accepts null and swallows close failures. That matters when execute throws before resp is set, and it keeps a close error from hiding the real result or exception. The javadoc should then say the client and response are closed before the method returns.

Edge cases: a return inside the switch computes its value, including reading the entity, before the finally runs, so closing afterwards does not cut off the body. The TimeoutException path in getCustomer and the RuntimeException wrapping still pass through the finally. Each method needs the same treatment, including removeCustomer, sendSms, verifyPurchase, registerPurchase and both promotionShowcase overloads.

The encoding issue sits in saveCustomer's `new StringEntity(jsonReq)`. That constructor defaults to ISO-8859-1, so accented characters go out as Latin-1 bytes while the server reads UTF-8. Passing "UTF-8" explicitly fixes it. The purchase calls probably build their bodies the same way, and I need to check each StringEntity in the file.

For tests, I'll change the customer fixture's first name to "Cliente Conceição" and assert it round-trips through the stub. I'll also give the purchase's first payment detail the method "Cartão" and assert verifyPurchase returns it unchanged. Both checks fail if any body is sent in the wrong charset.

For the connection leak, the test needs a server that refuses to close first. I'll open a plain ServerSocket on the loopback address and accept eight connections in a background thread. For each one, the thread reads the headers, skips Content-Length bytes of body, and writes "HTTP/1.1 404 Not Found" with a zero content length, which leaves the connection reusable. It then reads once more, under a 2000 ms socket timeout, and records whether it saw end of stream. Any IOException, including the timeout, records false. Pointing both base URLs at that port, I make one call to each of the eight methods and assert what each does with a 404: null for getCustomer, saveCustomer and both promotionShowcase calls, false for removeCustomer, and a RuntimeException for sendSms, verifyPurchase and registerPurchase. Finally I join the thread and expect eight true entries. The socket is closed in a finally so a failing assertion does not leave the port bound.